Two prompts in the file-handling flow need fixing. When a document with unsaved edits is closed by starting a new one, the user gets a plain "Your changes will be lost" OK/Cancel box instead of the application's own Closing Document dialog with its "Continue to Close" choice. Opening a password-protected file shows a one-line message long enough to push the Submit button off the dialog, so it cannot be clicked. Both dialogs should show their buttons inside the window. Typing in a page field should count as an unsaved change without anything else being done.

Right now the discard path in FileChooserHost calls JOptionPane.showConfirmDialog with "Your changes will be lost. Continue?" and treats OK as confirmation. The test in MainWindowJobsTest answers that box by its text. I want the path to open a modal ClosingDocumentDialog and return its confirmed flag, so the wording and buttons match the rest of the application. The password prompt passes a long sentence to PasswordDialog.showMessage. A JLabel does not wrap plain text, so the label widens its row and the Submit button probably ends up outside the content pane. Starting the message with "<html>" makes the label wrap. That is a smaller fix than resizing the dialog or rebuilding its layout.

A test that only finds a button by its text passes even when the button is clipped, because doClick works on a component nobody can see. So I am adding a helper, shows, to the test. It converts the button's bounds into the dialog content pane's coordinates with SwingUtilities.convertRectangle and checks that a Rectangle the size of the content pane contains them. I run it on the EDT through call. I assert it for "Continue to Close" on the dialog titled "Closing Document" and for "Submit" on "PASSWORD PROTECTION", and then click the real button rather than answering an option pane.

The test currently calls frame.dataChanged() by hand after setting the snapshot text. I am dropping that call so the test checks that editing the field is enough to mark the document changed. If the Closing Document dialog does not appear, that is the bug. PagesJobsTest now asserts the modified flag the same way for the mission page. While I am here, DateCellEditor should clear the picker for an empty string, so a due date typed on one task does not carry over to the next task edited without one.